The overlay helper in the pen-service canvas code uses misleading parameter and local names: "big" is the image that gets scaled and drawn underneath, and "small" sets the output size and is drawn on top. Rename things so readers can tell which bitmap goes where, without changing behavior.

Right now getOverlayedBm(big, small) reads the width and height from small and stores them in largeWidth and largeHeight. It scales big down or up to that size as newSmall, makes an ARGB_8888 bitmap of that size, draws newSmall first and then small over it. So the names point the wrong way. The "small" bitmap decides the output size and sits on top. The "big" one is only the backing layer, and its own size does not matter. Anyone changing a call site could easily mix up the argument order.

I'm renaming only: bottom and top for the parameters, width and height for the sizes, scaledBottom for the scaled copy. I keep the argument order, the scaling with filter set to false, and the draw order, so every caller works unchanged and needs no edits. A test should check that the output size matches top, and that where top's pixels are opaque they hide the scaled bottom.